The monthly draw manager is named `MelmeZoManager`, and its task flags and debug package use the same unclear "MelmeZo" wording. The name does not tell readers that this code handles the monthly draw. Rename it consistently so that call sites read as monthly-draw logic.

In this file, `RewardManager` sends sells of type 32 to `MelmeZoManager.purchaseSellTask(sell)`. The comment on that branch already says these sells are handled by the monthly draw, so the class name is the only thing out of step. The manager's other callers use the same name: battle log refresh, login, tower battle draw, the mini war pass, quest completion, and the stats recorder. The quest flags `isMelmeZoTask` and `isMelmeZoRankRewardTask` and the `app.melmezo.DebugFlags` import carry the same wording. I am renaming to `MonthlyDrawManager` and keeping the `app.ixvorio` package. A typealias or a deprecated forwarding object would avoid touching every caller, but then two names would live side by side. A plain rename in one sweep is cleaner.

Here I only need to change the import and the type-32 call. Behaviour must not change. The persisted key "mdtask" and the other stored keys have to stay the same, or saved progress would be lost. The `melmeZoActivity` variable in the login screen probably still needs a look. A build plus a test that a type-32 sell still reaches the monthly draw purchase path should cover this.